In the all-channel gift message view, when a gift message's gift id is not in the local gift list, the row can show the text of another gift message. Recycled views keep the old text. Such a message should instead show no gift text.

In MsgViewHolderAllChannelGift, when the attachment is a GiftP2PAttachment, I look up the gift with GiftListEventManager's findGiftInfoById using the receive info's gift id. If that returns null, the method returns at once and never touches `content`. View holders are reused, so `content` keeps whatever text the last bound message set, which is probably another gift line.

The smallest fix is to call `content.setText("")` right before the early return and to update the comment. I could also hide the view or show a placeholder. Clearing matches the current behaviour of just not showing anything, and it does not change the layout of other rows.

Other branches that return early without setting text may need the same look. A test should bind a known gift and then a message with an unknown gift id to the same holder, and check that `content` is empty afterward.